In TiLuListDetailActivity, the dialog for replying to a comment is named showMydialog1, and the EditText it uses is the field editText, which sits next to editText1. From these names a reader cannot tell what the dialog does or which text box belongs to it. Give the reply dialog and its input field names that say they are for replying to a comment. Behaviour stays the same; the point is easier maintenance.

When a comment's reply action is clicked, the PinglunOnItemClickListener in the adapter setup calls showMydialog1 with the comment id. That method inflates dialog_edittext, stores the EditText found at R.id.et in the field editText, and builds an AlertDialog. The positive button reads and trims the text. If it is empty, a toast appears; otherwise the method calls huifupinglun with the text and the id, then closes the keyboard through KeyBoardUtils.closeKeybord(editText, ...). The names showMydialog1 and editText say nothing about that purpose, and editText sitting beside editText1 invites confusion. I'm renaming the method to showReplyDialog and the field to replyEditText. I'm leaving editText1 alone for now, because I haven't traced what it is for.

This is a rename only. It covers the field declaration, the method declaration, the call in the listener, the assignment from findViewById, the getText read, and the closeKeybord argument. I still need to search the rest of the file for other uses of editText or showMydialog1, such as click handlers elsewhere or other dialogs that share the field, so that every use gets updated and the build passes. Nothing else should change: the empty check, the toast text, the huifupinglun call and the keyboard closing all stay as they are. A quick manual check is enough. Tapping reply should still open the dialog; submitting empty text should still show the toast; submitting real text should still post the reply and hide the keyboard.